Several lazy list and grid builders each construct a per-item accessor over a backing list. Some use ContentTypeProvider and others ListTypeProvider, and each is created with an integer variant and the list. These look like duplicate shapes of one idea: look up a list element by index for the content-type slot. Having two parallel classes makes the builders inconsistent and harder to follow. All of these call sites should go through a single shared accessor type, and the item rendering behaviour and content types should stay the same.

In ListContentBuilder, three branches build item content for lazy scopes. One goes through LazyGridScopeWrapper.items with a ContentTypeProvider made from variant 10 and the list. The other two go through LazyListScopeWrapper.items with a ListTypeProvider made from variant 11 or 22 and the list. In every case the object is built from an int and the same list that gives `size`, and it is passed in the content-type position. The same pattern shows up in LyricsLazyListBuilder, LazyListBuilderLambda, NavigationTransitionSpecs and LazyListBuilder3. So the two classes probably differ only in name and serve as an index-to-element accessor.

I plan to point every call site at one class, ListItemAccessor, and keep each site's integer variant unchanged: 10, 11 and 22 here, and 8, 9, 19, 20, 21, 9 and 25 in the other files. I will not renumber or merge variants. The switch inside the accessor probably dispatches on that integer, and changing it would silently change what content type a row reports. I also leave the local variable names as they are, such as contentTypeProvider and listTypeProvider. Renaming them adds churn with no benefit. The related cleanups in other files, such as ListScopeImpl casts and KeyLambda for key factories, happen alongside this but do not touch this file's logic.

The one thing I have to check is that ListItemAccessor covers every variant that the old providers handled, including 10, 11 and 22. Otherwise a row gets the wrong or a default content type. A test should build each affected list and confirm that the content type for an index matches the previous result. For the grid case, it should confirm that items still render with the same count, keys and content types.